When a native ad loaded for the AdMob banner is clicked, the app is never told. The click is only logged, and only while the banner's callbacks are enabled. The app needs to be notified of native ad clicks on the banner so it can react to them, but not while the banner is muted.

Right now the onAdClicked branch for the native loader (case 0) takes the NativeAdLoader's callback. It stops if the callback is null or if the owning AdMobBanner reports getCallbackEnabled() as false, and otherwise it just writes a debug log line. The banner has no click listener of its own, so the click never reaches app code. I want a small listener interface with a single notifyClicked() method. The banner holds it as eventListener, and this branch calls it.

For the suppression check I'll read the banner's muted field instead of getCallbackEnabled(). Muted is the state that is meant to silence the banner's events, though it's probably worth a look to confirm it tracks the same condition. The branch has to return early on three conditions: a null callback, a muted banner, or no listener registered. AdMobBanner also needs the eventListener field and a way for the app to set it. A test should check that a click calls notifyClicked exactly once when the banner is unmuted, and never when it is muted or has no listener.